The injection factories, including ScanReviewDisplayFactory, are typed against the unclear interfaces `w7.d_2` and `qp.a_2` rather than the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them hard to read and keeps them out of line with normal Dagger wiring. They should use the standard types everywhere while behaving exactly as before.

Right now ScanReviewDisplayFactory implements `d_2<Display>`. It holds an `a_2<ScanReviewActivity>` as activitySource, which the constructor and the static create method both take. get() calls `activitySource.get()` and passes the activity to provideScanReviewDisplay, returning the Display as given. The `@Override // qp.a_2` comment on get() in DeviceSingletonFactory suggests `a_2` plays the provider role, with `d_2` as the factory type layered over it. So `d_2` maps to `dagger.internal.Factory` and `a_2` to `javax.inject.Provider`. I am swapping the types directly, not adding adapters or wrappers, so no extra indirection is left behind.

In this file only the imports, the implements clause and the type signatures of the field, constructor and create change. get() stays the same. The same swap has to be made across every other factory that references `w7`/`qp`, including raw-typed ones like GeocoderFactory and MeasurementFactory. Callers that build these factories with `a_2` instances also need to pass `Provider`s, and that still needs a check. A test should pin down that get() returns what provideScanReviewDisplay yields for the provided activity, and that create builds a working instance.